Event cards in the events list can show the wrong event's details and image. Because of this, a row may display data belonging to a different position, usually whichever card was inflated last. Each row needs to reliably show its own event and that event's picture.

Right now onBindViewHolder pulls the binding from a shared adapter field that onCreateViewHolder overwrites with the most recently inflated view. Any holder bound after a later inflation gets its event set and its Glide image loaded into someone else's card. Turning off recycling with setIsRecyclable(false) doesn't help. It only means more views get created, so the shared field changes more often. The fix is to fetch the binding from the holder's own view with DataBindingUtil.getBinding<EventCardBinding>(holder.itemView). Both the setEvent call and the image lookup should use that local binding, and neither should read the field.

I'm not redesigning the ViewHolder to hold its binding, because that is a larger change. getBinding returns null if the view wasn't inflated through data binding, and the existing safe calls already handle that case. The missing-context branch stays as it is. The shared field is probably still written in onCreateViewHolder, which is worth a look. A test should bind several positions after all holders are created and assert that each row shows its own event.